Our Robolectric UI tests keep spelling out `activity.getWindow().getDecorView()` each time they read a view's text or type into a field. That boilerplate clutters every assertion and is easy to get inconsistent. Tests should be able to hand the activity itself to the shared helpers, so the checks stay short and readable across all suites.

Today the shared `Rig` base class has `text` and `type` helpers that the suites call with a root view. Almost every call site passes `getWindow().getDecorView()` of the activity under test. Some places, such as `RefundTest`'s `text(refund, R.id.sureBtn)`, already pass an activity directly, so an activity-taking overload probably exists for `text` already. I still need to check that in `Rig`, and check whether `type` has one too, since `RefundTest` needs it. If either overload is missing, I add it and have it delegate to the decor view. That keeps the behaviour identical to the current calls, rather than switching to `Activity.findViewById`, whose lookup could differ subtly.

In this file the three reads of `edt_select` and `tv_detailAddress`, on both the add form and the edit form, become activity-based calls. The same substitution runs through the other suites. In `ComplaintDetailTest` the local `root` variable goes away. Calls inside `await` lambdas keep working, because the activity is already effectively final there. This is a pure refactor, so the existing assertions are the test: every suite should pass unchanged, with the same strings compared.